On the forgot-password screen, tapping submit before the HTTP service has connected shows the loading dialog, and then nothing happens. The dialog stays up, and the user gets no hint to try again. Each rebind also stacks another connection on top of the old one. The goal is for this case to dismiss the dialog and tell the user to retry, with the service bound just once.

Right now bindHttpService creates a new ResetPwdServiceConnection and binds every time it runs. It runs on each onResume and again from the submit path whenever httpService is still null. When the service isn't ready, the submit path just rebinds and returns. The loading dialog it already showed is never dismissed, and the user is told nothing. Rebinding also overwrites serviceConnection, so onStop only unbinds the most recent connection and the earlier ones leak. onServiceDisconnected makes things worse because it nulls serviceConnection instead of httpService. After a service crash, onStop then skips unbindService entirely, and the stale httpService reference stays in place.

I'll make bindHttpService return early when serviceConnection is already set, so there is only one binding. onServiceDisconnected will clear httpService rather than the connection. That leaves onStop as the single place that unbinds and nulls serviceConnection, and onResume binds fresh after it. In the not-ready branch I'll dismiss loadingDialog, show the 请重试 toast, and call bindHttpService, which is now a no-op if a binding is pending. A test should cover a submit before the service connects: the dialog closes, the toast shows, and repeated submits plus onResume produce only one bind. After a simulated disconnect, onStop should still unbind.